The local that builds the comma-joined category list for the related-VOD query in JsonVodImp is misspelled "categroyids". This makes the method harder to read and search. It should be spelled correctly, with no change to the request that is sent.

In the related-VOD branch, the method loops over category_ids and appends each entry to the local categroyids, adding a comma after every element except the last. It then puts the string into the JSON object under the key "category_ids", alongside person_ids, page, rows and videoid. The misspelling is only cosmetic, but it stands out next to the correctly spelled personids and the JSON key. I want to rename the local to categoryids at its declaration, at both appends in the loop and in the put call.

This is a local variable, so nothing outside the method sees it. The JSON key "category_ids" must stay exactly as it is, because the server reads that key. The comma-joining logic also stays the same. Other small naming cleanups probably belong in the same pass. No behavioural test is needed, beyond checking that it compiles and that the request body still carries the same "category_ids" value.